Some local names in ProfileActivity are hard to read or do not describe what they hold. In the login-success handler, the sticky event variable carries an unclear "shdr" prefix. The initials built for the profile placeholder are stored in a misspelled variable, "fisrtAndLastName", which also suggests a full name rather than two letters. The first parameter of applyFocusStyle is called "feed" though it is the activity. These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In onTVLoginSuccessEvent the code fetches the sticky LoginSuccessEvent from eventBus, removes it if it is non-null, sets loggedIn and calls populateProfile. The local that holds the fetched event is named shdrLoginSuccessEvent. The prefix is unclear and adds nothing. I'll call it stickyEvent, because that is what it is: the sticky copy being cleared so later registrations do not replay the login.

In the placeholder branch, the string built from the first letter of the first name, plus the first letter of the last name when a first name exists, is named fisrtAndLastName. The name is misspelled and describes the wrong thing, since it holds at most two characters. The surrounding comment already calls the result initials, so initials is the obvious name. The empty-first-name case still yields an empty string, and the StringUtils.builder append stays exactly as it is.

applyFocusStyle is public static and takes a ProfileActivity as its first parameter, yet calls it feed. I'll rename that to activity. A parameter rename does not affect callers, so no other file needs edits. All three are purely local renames, so there is no new logic to test. At most, existing behaviour is worth confirming. The initials text for "First"/"Last" should still be "FL", a missing first name should still give an empty text, and the sticky event should still be removed after a login success. I'll also check that nothing else in the file still refers to the old names.